The floating ball that opens the user center is drawn only as an icon, and the same is true of several other icon-only buttons in the SDK: the web view back button, the chat title buttons, and the chat input buttons. Users often cannot tell what these controls do. The floating ball should show a short label, "用户中心", in small white centered text on top of its existing artwork. It should still switch between the normal and pressed artwork while being touched, dragged, released and snapped to the edge, exactly as it does today.

Today FloatBallMgr builds the floating ball as an ImageView and sets its picture with setImageResource, passing the drawable id that ResourceUtil.getDrawableId looks up by name: "anfan_ico_float_normal" at rest and "anfan_ico_float_press" while touched. onTouch sets the press image on every event, then again on ACTION_DOWN and ACTION_MOVE. It sets the normal image on ACTION_UP. The edge-snapping code sets the press image after updateViewLayout. Nothing on the ball carries text, so the user has only the icon to go on.

An ImageView cannot draw a caption. To show a word on the ball, the ball has to become a view that renders text, with the artwork behind it. I'll make ballView a TextView with the text "用户中心", size 10, color 0xffffffff and Gravity.CENTER, and put the drawable in as the background with setBackgroundResource. Every place that now calls setImageResource on ballView then has to call setBackgroundResource instead with the same resource names. The normal/pressed switching keeps the same timing, and only the layer it paints on moves.

There are other ways to do it. I could keep the ImageView and overlay a TextView in a FrameLayout, but then the window manager would hold a container instead of ballView. updateViewLayout, getWidth and the touch listener are all wired to ballView directly, so that means more churn. Compound drawables on a TextView are another route, but they place the icon beside the text rather than under it. A background drawable matches how most of the other files are handling their buttons, where a small word-button helper builds a white centered TextView and the image goes in as the background. This file doesn't use that helper. It just sets the same properties inline, and I think that's acceptable.

One thing needs checking. setTextSize(10) uses the default scaled-pixel unit, while the helper elsewhere uses dip, so the label may look slightly different under large system font settings. A background stretches to the view's bounds, where the ImageView sized itself to the image. I need to check that the ball's layout params give explicit dimensions. If they are wrap_content, the view's size may change, and that affects the getWidth()/3 edge calculation. Gravity must be imported here. The ImageView import can go. The ScaleAnimation and menu code reference ballView only as a View, so they should be unaffected, though I'll confirm.

A test should pin down three things. After creation, ballView's text is "用户中心" and its background is the normal drawable. After ACTION_DOWN and ACTION_MOVE the background is the press drawable, and after ACTION_UP it is the normal one again. A drag-and-release still snaps the ball to the edge, leaving the press background set.